The floating reaction director no longer fits the current meeting SDK. It gets the application context from a provider that is no longer the one to use, and its reaction observer overrides a callback name the observer interface no longer declares. Floating reactions need to build and animate again.

ZmFloatingReactionDirector works out travelDistance, 120 dp in pixels, from the display density of the application context it gets through AppContextProvider.getApplicationContext(). Its reactionObserver implements ProcessEmojiUniversalUIObserver and overrides onReaction(confInstInfo, isMyself, type, ...). The interface probably now names this callback OnProcessEmojiReactionReceived, with the capitalised native-style name. If so, the override no longer matches anything, and the director does not compile. The context lookup should use AppContext3.getContext(), which is what this code is moving to.

I only change the import, the context call and the overridden method name. The parameters and body stay the same, so the isReactionEnabled filtering and the animation behave as before. I am not adding an adapter that keeps the old name, because the method has to match the interface to be called at all. I still need to check whether other implementers of ProcessEmojiUniversalUIObserver need the same rename. A test should fire a reaction through the observer and check that a floating item appears and travels 120 dp times the density.